The calendar subscription screen's toolbar setup and calendar-permission rationale dialog call the action bar and the dialog builder through unclear single-letter methods. Nobody can tell which button, text or callback each call sets, so the code is hard to review or change safely. It should use the libraries' ordinary named calls, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `ab.a(true)`. The permission dialog is built with `.a(...)`, `.h(...)`, `.k(...)`, `.a(callback)`, `.b(callback)` and then `.c().show()`. Going by context, the intent is clear: enable the up arrow, set the permission reason as the dialog title, set OK and Cancel buttons, request calendar permissions on the positive click, and on the negative click optionally show the cancel tip before `finish()`. I'll map each call by that meaning: `setDisplayHomeAsUpEnabled(true)`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`. I won't go by letter patterns, because the same letters stand for different calls elsewhere. For example, OK text is `.h` here but `.i` or `.g` in other dialogs.

The callback bodies stay as they are. I keep `build().show()` rather than switching to the builder's own `show()` so the structure stays the same. Several other holders and activities need the same treatment, and any remaining files still need a look. A test should check that up navigation is enabled, that the dialog shows the rationale as its title, that OK requests permissions, and that Cancel finishes the activity, showing the tip only when `showCancelTip` is true.